ItemSource labels each item's type as primary, secondary or default, but that value is really the key's status. It should say whether the key is enabled, destroyed or disabled, so that anything reading it sees the actual state and not a misleading role.

Today the constructor takes `kind.ordinal()` and maps it. Ordinal 1 gives `OutputPrefixType.PRIMARY`, ordinal 3 gives `SECONDARY`, and every other ordinal gives `DEFAULT`. The positions themselves are right, because 1 and 3 are the kinds that need distinguishing. The problem is the labels, which describe a role rather than a status. I keep the same nested ternary and only change the targets: ordinal 1 becomes `ENABLED_STATE`, 3 becomes `DESTROYED_STATE`, and the fallback becomes `DISABLED_STATE`.

A switch on the named `ItemKind` constants would survive reordering better. I stay with ordinal matching to keep the change small, and I update the comment, which still warns that reordering `ItemKind` changes the mapping. Ordinals 0, 2 and anything above 3 still all fall to disabled. `OutputPrefixType` probably needs these three constants, and callers that compare `type` against `PRIMARY`, `SECONDARY` or `DEFAULT` still need a look. `CryptoParams` is being moved onto the Tink parameter classes at the same time. A test should pin ordinal 1 to enabled, 3 to destroyed, and the remaining kinds to disabled.